In Sticker's download setup, some inline comments are written in Chinese, while the surrounding code and comments are in English. That makes the channel-handling logic harder for English-speaking maintainers to read. The comments should all be in English, or dropped where they add nothing.

In the switch on sticker.channelType, two inline comments are in Chinese. One is under case 1, next to setting localPath from zipPackage. The other is under cases 2 through 4, before localPath is built from stickerKey. Both only repeat what the next statement already says. The English comment above case 1 already explains that channel 1 is keyed by zipPackage and downloads into a single cache file. So I delete both comments rather than translate them. This fits a broader cleanup of comments in related files, such as dropping a Chinese comment in Downloader and rewording unclear English ones elsewhere.

The change touches only comments. The localPath assignments, the calls to FileUtils.getStickerStoreDirPath, and the fetchDownloader call stay exactly as they are. No behaviour changes and no test is needed. A build is enough to confirm nothing else was disturbed.